The Dagger modules in the analytics libraries expose their `@Provides` methods as Kotlin `internal` functions. On the JVM those methods get compiler-chosen names that depend on the module name of the build. Dagger's generated code has to call them by exact name, so the wiring breaks if that naming shifts. These JVM names need to be fixed and explicit, and the set injection types need to match the multibindings reliably.

Today `FeAnalyticsProviderModule` declares every provider, such as `provideFeAnalyticsProvider` and `provideAnalyticsPageIdCache`, as `internal` with no explicit JVM name. Kotlin gives these methods a mangled name ending in a suffix derived from the compilation module. Dagger's generated factories probably call them by that name, which ties the graph to whatever module name the build currently produces. I'll annotate each `internal` provider with `@JvmName`, using the same `name$framework_analytics_feanalytics_feanalytics_impl` form it has now. That pins the name instead of renaming anything. Making the functions public would avoid the mangling, but it would widen the modules' API, so I'm keeping them `internal`.

`provideFeAnalyticsProvider` has the `@JvmSuppressWildcards` annotation on the parameter rather than on the `Set` type. I'll move it to the type position, onto the `Set` type itself, so the JVM signature is `Set<DelayedEventsFailureStrategy>` without a wildcard. That keeps it matching the multibinding. The same treatment applies across the sibling modules:
- the delayed-events, context and lifecycle modules use the feanalytics_impl suffix;
- `CoreAnalyticsModule` uses the analytics_library suffix;
- the webview bridge module uses its own suffix;
- the nested `Bindings` interface becomes `internal`.

A test should build the full Dagger graph and resolve `FeAnalyticsProvider` with its set of failure strategies.